On the dashboard, the gross profit card does not follow the chosen period for Current Quarter, Last Quarter and Year to Date. The sales, purchase, payment and receipt cards ask for Quarterly or Yearly figures, but gross profit (the amount and the "Sales : x %" line) is still fetched as Monthly over the same dates. The card can then disagree with the cards beside it. Gross profit should use the same period type as the other cards for every filter. The dashboard tests should check the gross profit card for those filters too, not skip it.

In the fragment's period switch, each filter calls getTradingSummary and getBillSummary with a period type. For Year to Date that type is "Yearly", and for the quarter cases it is "Quarterly". The same three branches then call getGrossProfitSummary with "Monthly" over the same from and to dates. So for those filters the GrossProfit request goes out with a DType that does not match its siblings. Whatever the server does with a Monthly request over a quarter or a financial year, it is not the same query the other cards make. The ProfitAmt and SalePercentage shown can then disagree with the period the user picked.

The tests hid this. The assertCards helper in DashboardTest takes a boolean gross flag. The Quarterly and Yearly calls pass false, so the gross profit card is never checked for them. When the flag is true, the helper does not use the dType it was given. It maps anything that is not Daily to "Monthly" before building the expected GrossProfit query. The test was written to match the fragment's odd request, not the period the user chose.

The fix belongs in the fragment, not in a mapping layer. I pass "Yearly" in the Year to Date branch and "Quarterly" in both quarter branches, the same strings those branches already give getTradingSummary and getBillSummary. The second quarter branch works from currentQuarterValue and is probably Last Quarter; it gets the same treatment. I could instead have the test keep mapping to Monthly and just drop the flag. That would lock the inconsistency in rather than fix it. A small helper that picks the gross profit type from the filter would also work. But every branch already names its type inline, and changing three literals keeps the switch readable.

In the test, the flag goes away entirely. assertCards always checks gross_amount and sales_percentage, and it builds the expected GrossProfit query with the dType it was handed. Every caller drops its last argument: the load test, the filter walk, the day arrows, the filter round trip and the date picker test. The Daily and Monthly callers already checked gross profit, so for them nothing changes in what is asserted. Current Month and Last Month already pass "Monthly", which the old mapping produced anyway. The Daily paths pass "Daily", as before.

Edge cases matter here. The quarter boundaries come from Utilities.getQuarter, split on a space, and the year from Utilities.getCurrentFinancialYear. The test already builds its expected dates the same way, so only DType differs. rows.get(0) assumes GrossProfit returns at least one row for Quarterly and Yearly requests. That held for Monthly but needs a look for the new types against whatever backs expected(). If the stub or server has no Quarterly or Yearly handling for GrossProfit, the new assertions fail on lookup rather than on value. That is a useful signal in itself. I should also check that the other branches outside these three still agree with what the test now expects.

The test should pin down that, for each of the six filters and for the day arrows and picker, the gross profit amount and sale percentage match a GrossProfit query with the same DType, FromDate and ToDate as the other four cards. Once the test only takes dType as given, a future branch that sends a mismatched type to gross profit will fail it.